The service locator for use cases exposes its global use-case bundle under an unclear name, `recognizerLazyB`, and the selfie-stage bundle under `recognizerLazyI`. Nothing in these names says what they hold. Every call site that needs the bottom-bar logo, white-label flag, cancel flow, IP address, stage results or country config has to go through `recognizerLazyB`, which makes the code hard to read and easy to misuse. The accessors should have descriptive names that say which bundle they return, and every caller, including Java ones, should use them. Behaviour must not change.

Right now every piece of code that needs a shared use case reaches through `UseCaseLocator.recognizerLazyB.value`. That covers the logo and white-label combining in `BaseViewModel.init`, the event-handler check before `customEventCallback` is invoked, `handleError`'s cancel holder, IP address setters, stage-result navigators, the date validator and image resize info. Java callers such as `AddressStageNavigation` reach the same object and cast it to `GlobalUseCases`. The selfie upload path also uses `recognizerLazyI` for `pushSelfiePhoto`. Nothing is broken at runtime. The cost is readability, because a reader cannot tell what "B" or "I" means without opening the locator.

I'm renaming the properties on `UseCaseLocator` rather than adding aliases next to them. Aliases would leave two names for the same lazy, and the unclear one would keep spreading. `globalUseCases` matches the `GlobalUseCases` type the Java code already casts to. `selfiePhotoStageUseCases` says which stage the other bundle serves. Kotlin exposes the property to Java as a static field, so the Java callers move from `recognizerLazyB.getValue()` to `globalUseCases.getValue()`.

The rename has to reach every caller in the same change, or the build fails. Besides `BaseViewModel`, that covers the welcome, document, OTP, selfie, address and proof-of-address code, plus the handlers and extensions. The other lettered lazies on the locator, and the `repositoryLazyC` on `RepositoryLocator`, probably deserve the same treatment later, but I'll keep this change scoped. The lazy initialisation and the unchecked casts stay as they are, so evaluation order and failure modes don't change. No new logic needs testing. A compiled build plus the existing view-model tests should confirm that the logo, white-label and cancel flows still resolve to the same instances.